Hct gets its hue and chroma from an opaque helper, wl1.u, that returns an unclear iq type. Its companion FACTORY is an equally opaque ts0. Readers can't tell where the colour values come from. Hct should read hue and chroma clearly from the CAM16 model and expose a named companion for Kotlin callers.

Today the Hct constructor calls wl1.u(argb) and reads fields a and b off the returned iq as hue and chroma. Tone comes separately from ColorConvert.I. The FACTORY field is typed as ts0, which says nothing about its role. The cause is simply unreadable names. The values themselves are CAM16 hue and chroma under default viewing conditions. A small Cam16 wrapper with fromArgb, delegating to materialkolor's Cam16.fromInt, makes that plain. I prefer this to renaming wl1 in place because the wrapper names what is computed.

For the companion, I'll declare a nested Factory class and type FACTORY with it. Kotlin callers reach Hct through it, and it needs no members yet. Tone handling and the hue-range check stay untouched. Other references to wl1, iq or ts0 still need a look. A test should check that Hct(argb).hue and chroma equal materialkolor's Cam16 values for a few colours, including black and white.